The sync upload nodes use misleading, inconsistent parameter names. MedicationsNode calls its flag hasOldData and its per-node integer uploadLimit. EntriesNode calls the same flag includeRemoved. These names should say what the values mean, a full sync and an action, so readers stop misreading the upload path.

Right now MedicationsNode.getUploadNode takes a boolean named hasOldData and passes it straight to DatabaseHub.getMedicationChangeCursor. It returns a node only when the cursor is not empty. createNode forwards an int named uploadLimit into the MedicationNode constructor, which hands it on to the ChangelogNode superclass. EntriesNode passes the same kind of flag to getEntryChangeCursor under yet another name, includeRemoved. The values really mean "this is a full sync" and "the changelog action", so the current names hide their purpose and suggest meanings that differ from class to class.

I'm renaming only, with no change to behaviour. The boolean becomes fullSync in both getUploadNode methods. The int becomes action in createNode and in the MedicationNode constructor, and I'm updating its doc comment to match. Every value still goes to the same callee unchanged. Callers pass arguments by position, so they need no edits. ChangelogNode's own parameter name and the sibling node types probably deserve a look so the whole family reads the same. A test only needs to confirm that upload output stays identical for both flag values.